The account content screen builds its value-change handler from a separate setter class that probably duplicates the shared state setter used in the calendar code. It should use the shared one, so the duplicate can go and edits keep updating the remembered state the same way.

In AccountContentLambda, the value-change handler is built once and remembered by the composer, keyed only on emptiness, from ValueChangeSetter(state, 19). That class probably does the same job as app.calendar.StateSetter, so I am switching to the shared class and dropping the ValueChangeSetter import. The file already imports app.ui.budget.StateSetter, so I write the calendar one fully qualified rather than adding a clashing import or renaming. The remember-once logic and the cast to di.k stay as they are.

The risk is the selector 19. I still need to check that app.calendar.StateSetter handles 19 by writing the new value into state, exactly as ValueChangeSetter did. Other callers of ValueChangeSetter also need a look before the class can be removed. A test should type into the account field and confirm that the state holds the new value.